Several tests each carry their own private "tap a view" helper, and the copies disagree. One only idles the main looper before checking the view's size; another lays the whole screen out first. The tests should share one tap behaviour so taps act the same everywhere.

In this avatar-editing test, the private static tap(View) idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It then asserts that the view's width and height are both above zero and calls performClick(). MyOrderActivityTest has its own tap, which lays out the root view through PublishDetailActivityTest.lay before the same size assertion and click. It then also runs a second of frames for the pager's scroll. Two copies with different setup mean a view can pass the size check in one test and fail it in another.

Both classes extend WalletTestBase, so I'll probably keep a single tap there that does layout, the size check and the click, and drop this file's copy. The Looper and View imports are used only by that helper, so they go with it. In MyOrderActivityTest, the scrolling variant becomes tapAndScroll. It delegates to the shared tap and keeps only its frame loop. That file's assertTrue import was used only by its tap, so it goes too. The tests here should still click through the crop flow, now on views that are laid out and sized before the tap.